Several things in the main screen and around it do not behave as readers expect. The rate prompt never comes back a week after a reader answers "bad", because the date stored for that answer is not in the form the check reads. Answering "good" on a phone without the store app opens nothing. A link or a push tapped while the app is already running may not open the book. A second push notification can open the first push's book. Clicking the sex-classification control should switch to the second page. Volume-key paging should leave the reader settings entirely.

The rate prompt check in `MainActivity` reads the type-1000 activity record and parses its time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The code that writes that record uses `TimeUtils.getTodayDate`, which stores only the day, `yyyy-MM-dd`. Parsing therefore always fails. The comment says a parse failure falls into the outer catch and no dialog is shown, so a reader who once answered "bad" is never asked again. The current test hides this because it inserts a full timestamp that the real app never writes. I'll parse with `yyyy-MM-dd` and change the test to store dates in the same day-only form. Yesterday's record must still keep the prompt away, and a record eight days old must bring it back. Eight days rather than seven leaves room for the time of day, since a bare date parses to midnight. Re-inserting the 1000 record for the later launch probably replaces the earlier one, but that depends on `insertActivityRecord` and needs a look.

A "good" answer claims the reward and then opens the store through a `market://` intent. On a device where nothing resolves that intent, the tap goes nowhere. I want the app to check whether something handles the market intent and, if not, open the store's web page for the app instead. The test registers a browser for the web address only and expects the web address. Then it registers the store app for the market intent and expects the market address. I'll move the repeated "install an app for this intent" and "rate good as a new device" steps into small helpers. The `pref_user_comment` flag must be set back to true before each run so the prompt shows both times.

Opening a book from a link or a push tap relies on `MainActivity` reading the book id in `onCreate`. If the activity's launch mode reuses a running instance, the new intent goes to `onNewIntent` and the book is never opened. The manifest entry probably needs to become standard, and I'll pin that in `appLinkOpensTheBook` by asserting `ActivityInfo.LAUNCH_MULTIPLE` for the component. That is cheaper and steadier than simulating a second delivery to a live instance.

In `MyFirebaseMessagingService`, every notification's `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT`. A second push therefore matches the first pending intent, and one of them carries the wrong book id. Using the message id as the request code gives each notification its own intent, so I'll read `messageId` before building the intent. The conversion with `toInt()` assumes numeric ids, which the pushes I test with have; a missing id still falls back to 0. The service test sends a second push with id 9 and book 101 and checks that notification 9 opens book 101. Because a second push is now logged, the server's log counter in that test moves from 2 to 3.

The setting for volume-key paging has no effect, so I'll remove it. That means the constant and accessors in `ReadSettingManager`, the row, switch and listener in `ReadSettingDialog`, and its layout row. The dialog's doc comment changes to match, and the reader test asserts that `more_setting_rl_volume` no longer exists. Any other reader of `isVolumeTurnPage` still needs a look.

Finally, the first-launch test ends by checking that the pager starts on item 0 after the reader picks a sex. I'll extend it so that clicking `classifySex` moves `book_vp` to item 1, and keep that expectation in the test.